Joining a call channel passes the channel name where the Agora engine expects the token, and the token where it expects the channel name. Calls join the wrong channel or are rejected. The join helpers should follow the SDK's token-then-channel order, and the leave report should use the video service's current method name.

Right now AgoraCallManager.joinChannel takes (channelName, token, mute) and forwards them to engine.joinChannel in that same order. The Agora RtcEngine.joinChannel signature takes the token first, then the channel name, then the optional info and the uid. So the engine gets the channel name as its token, which explains the failed joins. AgoraManager.initEngineAndJoinChannel has the same mistake. I'm reordering both the helper's parameters and the forwarded arguments to token-then-channel, so the helpers read the same way as the SDK. Swapping only the inner call would leave a signature that invites the same confusion later.

Both parameters are Strings, so the compiler won't flag a caller that still passes the channel name first. I need to check every call site of joinChannel and initEngineAndJoinChannel by hand. The mute-on-join behaviour when agoraInfo is set, and the Integer.parseInt on the uid, stay as they are. The video service's leave-report method is renamed to leaveAgoraChannel, so the leave path here has to call that name. A test should capture the arguments given to engine.joinChannel and assert the token comes first and the channel name second.